The menu screens are full of explicit `(Widget)` casts on arguments to `Container.add` and `addFocusable`, even though the values are already widgets. The casts add noise and imports to no purpose. They should go, so that the screen-building code reads cleanly and behaves exactly as before.

In ProfileScreen, the scroll pane is passed to `container.add` as `(Widget) scrollPane`, and the username field's node is passed to `addFocusable` as `(Widget) this.usernameField.node`. The scroll pane is declared as a `Container`, so it is presumably already a `Widget`. The node is probably a `Panel`, since UsernameInput assigns one to it. If so, both casts are plain upcasts. They do nothing at runtime and only clutter the code. The same pattern shows up in MenuScreen, LeaderboardScreen, ItemListScreen, UsernameInput, TrialLevelScreen and LayoutBuilder, so I am cleaning them all up together.

The one real risk is overload resolution. If `add` or `addFocusable` had an overload taking a more specific type, removing a cast could change which method gets called. That needs a check. In files where `Widget` is no longer referenced, the `mojo.widget.Widget` import becomes unused and should be removed too. Whether ProfileScreen still needs the import depends on its other uses. There is no behavioural change to test. A successful compile, plus confirming that the screens still build the same widget tree and focus order, is enough.